Several approvals screens carry casts that do nothing, such as casting the result of findViewById to View or re-casting list elements that already have the right type. This clutters the code and raises lint warnings. The redundant casts should go, with no change in behaviour.

In this fragment the footer's separator view is fetched with findViewById and then cast to View. findViewById already returns a View, or in newer SDKs a generic type that is inferred from the assignment. Either way the cast adds nothing. It only adds noise and trips the redundant-cast inspection. The same pattern shows up elsewhere: inflate results are cast to View, and elements of typed UDF and TimeOff lists are cast to their own element type. Dropping these casts is a purely compile-time change, and the runtime types stay the same.

I leave the RelativeLayout casts on the neighbouring lines alone, because they narrow the type and may still be needed. I also don't replace them with generic inference here, to keep the change small. I take separatorView's declared type to be View, probably; if it were narrower, dropping the cast would fail to compile. No new test is needed. A successful build and the existing behaviour of the footer and details screens are enough to check it.